The view lookups in SettingsActivity and the other activities, fragments and dialog helpers still cast every findViewById result explicitly. With the current SDK these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In SettingsActivity's onCreate, the toolbar, the TimeSlider and the data collection Switch are all fetched with findViewById and then cast to their field types. Newer compile SDKs declare findViewById generically, returning T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. I want to drop them, keep the fields and their declared types as they are, and leave the rest of the setup untouched: setTitle, setSupportActionBar, the slider's enabled state and the switch's checked state.

The same pattern appears across the project: MainActivity, MessageMonsterActivity, WelcomeActivity, AppChooserActivity, DashboardFragment, HistoryFragment, MonsterTipsSwitch and AppPerformanceDialogContent. The lookups done through view.findViewById or rootView.findViewById need the same treatment, since View.findViewById is generic too. Inference only works when the result is assigned to a typed variable. Any call whose result is used directly, for example when it is chained, would still need a cast or a typed local, so I have to check those call sites. There is no behaviour change to test. The project compiling cleanly with the casts gone is the check, and it is worth confirming the compile SDK is high enough for the generic signature.